The Excel/Word export and import utilities have the same literal strings repeated in many places. These include the export type names "word" and "excel", the ".doc", ".xls" and ".xlsx" suffixes, the template directory "/excel/templates", the "UTF-8" encoding, the "merge_cells_index" and "lastCellIndex" data keys, default font settings, and the raw POI cell-type numbers. A typo or a change to any one of them has to be hunted down across files, and nothing guarantees the copies agree. I want these values defined once and referenced everywhere, with export and import behaviour left exactly as it is today.

Today ExportUtils decides the output file name and export path by comparing the type argument case-insensitively against the literals "word" and "excel". It appends ".doc" or ".xls" to a timestamp and routes to exportToWord or exportToExcel, and any other type falls into the ValidateException branch. The FreeMarker Configuration for Word export loads templates from "/excel/templates" with "UTF-8". The jxls Excel path builds its stream from "/excel/templates" + templateFile, and it applies merges when the data map contains "merge_cells_index". Further down, ".xlsx" picks between XSSF/SXSSF and HSSF in two places. The same ".xlsx" check is repeated in ImportUtils and in BaseImportAbstractRepository, and ".xls" is repeated in the latter's export file name.

Nothing is functionally broken. The problem is duplication. The template path and charset already sit conceptually with SystemConstant, which this class imports for DATA_MAX_ROW_NUMBER. The file-format and data-key strings belong with the Excel constants package, next to the ExcelImportConstant and ImportCheckConstant classes that already live there. I plan to put the path and encoding on SystemConstant. Extension and config-level values such as the ".xlsx"/".xls" names, the lastCellIndex key and the font defaults go in an Excel config constant class. Export-specific values such as the word/excel type names, the doc/xls suffixes and the merge key go in an export constant class. Keeping export names separate from the generic extension names matches how the existing constant classes are split by concern. It also avoids one grab-bag class. Having ExportUtils use the config class's XLSX name is fine because that value is the same extension used by the import side.

Inlining a shared private constant inside ExportUtils would only fix one file. The strings cross ImportUtils, CellUtils, CellStyleConfigParam and the repository, so the constants have to be public and shared. In ImportUtils I will replace the bare switch cases 0, 2 and 4, and the cached-result comparison against 1, with Cell.CELL_TYPE_NUMERIC, CELL_TYPE_FORMULA, CELL_TYPE_BOOLEAN and CELL_TYPE_STRING. Once the names speak for themselves, the explanatory comment becomes redundant. The formula case still falls through into the numeric case when the cached result isn't a string. That ordering must stay intact.

Edge cases are all about not changing values. The constants must hold exactly "word", "excel", ".doc", ".xls", ".xlsx", "/excel/templates", "UTF-8", "merge_cells_index", "lastCellIndex", "black" and "宋体". If the template path constant gained a trailing slash, the concatenation with templateFile would produce a double slash. The comment already notes that templateFile must start with "/". The type comparisons must keep equalsIgnoreCase, not switch to equals. The Cell constants need to match the numbers the switch used before; I'd double-check that against the POI version on the classpath.

While touching AllowTypeCheckConfigParam I'll rename the misspelled local relateFiled to relateField. It is purely cosmetic. Other call sites that still use these literals probably exist in files I haven't reached yet, so I need to search the project for the remaining occurrences. That search should include SystemConstant itself, to confirm whether names like EXPORT_TEMPLATE_FILE_PATH or SYSTEM_CHARSET already exist before I add them.

A test should pin the observable behaviour. Export with type "WORD" and "Excel" should produce timestamp-named files ending in ".doc" and ".xls" respectively, and an unknown type should still throw ValidateException. A ".xlsx" template should yield an XSSF workbook and anything else HSSF. A data map containing merge_cells_index should still merge cells on every sheet. On the import side, boolean, string-formula, numeric-formula, date and plain numeric cells should come back with the same string values as before.